The lottery screen does its fragment handling through cryptically named types and calls: o8 for the transaction, BaseFragment for the fragment, and single-letter methods on the fragment manager. It is hard to tell what each call does, for example which one sets the slide animations and which one swaps the container's content. I want this screen written against the standard support-library Fragment and FragmentTransaction API, like the other activities. Then the initial load and the three bottom tabs read plainly, and the screen keeps working as the shared base class goes away.

Today LotteryActivity swaps fragments in two places. The first is the success path of the lottery fetch, which builds a LotteryBuyerFragment with nextDrawDate and lotteryModel. The second is onTabSelected, which builds LotteryBuyerFragment, LotteryWinnersFragment2 or LotteryWinnersFragment for positions 0 to 2 and returns true without touching the container for any other position. Both places get a transaction of type o8 from getSupportFragmentManager().a(), pass the slide_in_left/slide_out_right pair to tx.a(...), and then call tx.b(container, fragment) with a trailing .a(). The tab handler holds the fragment in a BaseFragment variable. None of these names say what they do, so the code only makes sense if you already know the mapping.

The need is readability and consistency. The sibling activities (activities, bill pay, offers) are moving to android.support.v4.app.Fragment, and offers also to android.support.v4.app.FragmentTransaction, with beginTransaction, setCustomAnimations, replace, commit, popBackStack and getBackStackEntryCount; the activities screen still imports unnamed.FragmentTransaction. BillerSelectFragment now extends Fragment directly instead of BaseFragment. If this screen keeps importing unnamed.BaseFragment and unnamed.o8, it depends on types the rest of the app is leaving. So I am swapping the imports for the support Fragment and FragmentTransaction, typing tx and fragment with them, and using beginTransaction, setCustomAnimations and replace in both code paths.

I considered a small helper that builds the animated replace in one place, since all three tab cases repeat the same two lines. I am holding off, because the other activities keep the calls inline. Matching them keeps this change a straight rename with no new structure. The switch logic, the default branch returning true, and the comment about every selection building a new fragment all stay as they are.

Edge cases stay as they are. lotteryModel is still null until fetchLottery succeeds, and nextDrawDate still comes from the last successful fetch. The empty catch around the first swap is untouched. I also need to check the call chained after replace in both spots. It is still the unclear .a(), and I have to confirm it resolves to a real commit on the support FragmentTransaction rather than assume it does. The three lottery fragments must also be support-library Fragment subclasses for the assignments to compile. That probably follows from the BaseFragment removal elsewhere, but I should check each one.

For testing, I want to pin down that the initial fetch puts a LotteryBuyerFragment into act_lottery_fragment_container. Tab positions 0, 1 and 2 should each replace the container with the matching fragment, and an out-of-range position should leave the container as it was. A build that compiles without the old unnamed types is the first gate.